The offer detail dialog has two problems. First, it listens for carousel detail results for as long as the hosting activity lives, not just while the dialog is showing. After the dialog closes its listener still fires, and every reopen adds one more. Second, a "stellar" offer whose target object has no "response_type", or has it set to null, crashes the dialog both when the button is set up and when it is tapped. The dialog should react only while it is on screen, and such offers should simply not be treated as referrals.

Right now `onCreateView`-time setup calls `offerViewModel.getCarouselDetail().observe(requireActivity(), ...)`. The observer is tied to the activity's lifecycle, so it outlives the dialog. `onOfferLoaded` guards this with `isAdded()` and its comment says as much. Each time the dialog is shown, though, another observer is registered against the activity, and those observers pile up until the activity is destroyed. I'll observe with `getViewLifecycleOwner()` instead, so the observer is removed when the dialog's view goes away. The view model itself stays activity-scoped through `ViewModelProvider(requireActivity())`, which is deliberate because the data is shared. I'll keep the `!isAdded() || offerId == 0` guard as cheap insurance and reword the comment so it no longer says the observer belongs to the activity.

The crash comes from `offer.getTargetObject().get("response_type").getAsString()`. Gson's `JsonObject.get` returns null for a missing key, which gives an NPE. For an explicit JSON null it returns `JsonNull`, and `getAsString` on that throws. The same condition appears twice: once to decide whether `useButton` is visible with the referral label, and once in the click handler that launches `ReferFriendActivity`. Both need the same guard, `has("response_type")` and `!isJsonNull()`, before the string compare. Pulling the check into a helper would be tidier, but inlining it keeps the two sites visibly identical, and I only need them to agree. If the field were a nested object, `getAsString` would still throw. I'm leaving that alone, since the backend probably never sends it.

Tests should cover four cases: a stellar offer with no response_type, one with null response_type, and one with "referral", each rendering and clicking correctly. A fourth should confirm that after the dialog is dismissed, posting a new carousel detail value does not reach `onOfferLoaded`.